Opening a photo in the crop screen from a gallery or file manager (a view action) fails when the app hands over a content Uri instead of a file Uri. Saving a crop can also crash or break the screen if the crop view redraws before the activity closes. Both should work reliably.

Right now the ACTION_VIEW branch takes data.getPath() as the file path. That only works for file Uris. A content Uri from the media store has a path like /external/images/media/7, which is not a file, so loadImage gets nothing it can read. The ACTION_SEND branch already resolves Uris through ImageEffects.getPathFromUri, and reusing that keeps both entry points consistent. I'd rather not add a second Uri-handling path here.

The second problem is in the save task. The background step decodes croppedImage and then recycles sourceBitmap straight away. The crop view still shows that source, so any redraw between the background step and the activity finishing draws a recycled bitmap. I'll move the recycle into finishCrop on the UI thread, after the dialog is dismissed and just before finishWithResult. Tests should open a content Uri for ACTION_VIEW and draw the crop view after Done is pressed, before the looper idles.